The Berrymed scan result item exposes two overlapping factories for each state: the plain CreateAsFound/CreateAsNotFound, which return the base-package type, and oddly suffixed `_2` variants that return the BLE type. Callers, tests included, must pick the suffixed ones. There should be one clearly named factory per state.

Right now `BerrymedPulseMeterScanResultItem` in the ble package has `CreateAsFound` and `CreateAsNotFound`, which declare the bluetooth-package base type and simply delegate to `CreateAsFound_2` and `CreateAsNotFound_2`. Those return the concrete BLE type, so every scanner call site and this test use the `_2` names. Why the suffix exists is unclear; it only seems to let both return types coexist. I'll drop the delegating wrappers and give the concrete-returning methods the plain names, keeping the "found, fallback allowed" and "not found, fallback allowed" behaviour unchanged.

Any caller that relied on the wider base return type still compiles, since the BLE class is a subclass. Every `CreateAsFound_2` call needs renaming, including both scanner classes and this activity test, which feeds the item into `DeviceFeed`. Other uses of `CreateAsNotFound_2` probably exist and need a look. The test itself should keep asserting that the oximeter fed in as a found item is the one the activity resumes with.